Several shared helpers used by the battle code have names that mislead readers. The per-frame battle loop helper reads like a generic frame repeater. The random helper called with 99 or 9999 reads as if its bound were exclusive. The short-array sorting helper reads like an accessor. Rename them so each call site says what actually happens, with battle behaviour unchanged.

In BattleScene the battle frames are advanced through GameMenus.repeatFrames (six frames after healing is cleared, one after the screen is blanked). The early-escape roll uses GameUtil.randomBelow(99) against the gap in averageValue minus 10. Enemy templates load through GameUtil.sortedShorts(enemy.enemyIds, true). Callers pass 99 and 9999, which probably means the bound is inclusive, so "Below" likely misstates the range. I'll confirm that in GameUtil before settling on randomUpTo. repeatFrames becomes runBattleFrames, since battle code is where it gets called, and sortedShorts becomes sortShorts.

This is a rename only. Every argument, comparison and flag check in the escape condition stays exactly as it is. I could wrap the old names as deprecated aliases, but the call sites are few enough that replacing them all directly is cleaner than keeping two names alive. The rename has to reach every caller. That includes Party's drop rolls and reward sorting, Helper's hit and status rolls, and Summon's skill chance, along with the other GameMenus and GameUtil renames done alongside. After that the project has to build with no leftover references. A test should pin down that the random helper's range and the sort's distinct flag behave the same as before.